The GUI test classes each carry their own copies of the same small helpers. Every class has its own way to wait for the Swing event thread to drain. Every class loops over the open windows to find one of a given type, and several read private fields by reflection. The explorer test has a private sync and a private later that duplicate what the shared test support already offers, and the control panel test has its own reflection helper. I want one shared place for these helpers so the tests read the same way. The behaviour of each test should not change.

In the explorer test, setUp calls a private sync() that posts an empty Runnable through the class's edt helper, which wraps SwingUtilities.invokeAndWait. It then walks Window.getWindows() and keeps the last DSxBrowserContainer it finds. A private later(Runnable) queues the action with invokeLater and then calls sync(). That is exactly what TestSupport.onEdt already does: invokeLater followed by an empty invokeAndWait. So later is a duplicate of a shared helper, and sync is a second copy of the empty-wait idiom. The same idiom also appears inline in the joins, settings-frame, control-panel and image-timing tests, each time as invokeAndWait of an empty Runnable or onEdt of an empty Runnable.

The cause is simply that every test class grew its own version. The clean fix is to move the primitives into TestSupport. First, a sync() that does the empty invokeAndWait, with onEdt rewritten to use it. Second, a field(owner, name) reflection reader taken from the control panel test's private one. Third, a window(Class<T>) that returns a matching window or null. Once those exist, the explorer test drops sync and later and calls TestSupport.sync and TestSupport.onEdt. I keep its edt helper, because it is still used for invokeAndWait work. I keep command() as a thin wrapper too.

For window(), I have to choose which match wins. The existing loops in setUp and in the joins test assign on every match, so they keep the last one. The managerFrame helper in the MC test returns the first one. I'll make the shared helper keep the last, since most callers do that. For the MC manager frame, only one such window probably exists, but that is worth a look. The lookup uses isInstance rather than an exact class match, which matches the instanceof checks it replaces. The play-timer picker search in the explorer test compares getClass() exactly and also requires isShowing(). A subclass could well be open alongside it, so I leave that loop alone rather than force it onto window().

For field(), getDeclaredField on owner.getClass() only sees fields of the runtime class, not inherited ones. The image-timing test currently asks DSx.class explicitly. If applet's runtime class is a subclass of DSx, the shared helper would miss stgFrame. The control panel test already reads stgFrame from applet through its own helper the same way, so it is probably fine, but it needs a check.

The other users change alongside. DSxJoinsTest splits its combined window loop into two window() calls. Calling getFileExplorer() on the result would throw if no browser is open, where the old loop would leave explorer null. That is acceptable in setUp, where the test could not run anyway. DSxSettingsFrameTest, DSxControlPanelTest, DSxImageTimingTest and DSxMCTest switch to the shared helpers and drop imports that become unused, such as Field and Window. In the explorer test, the Window import is still needed for the picker loop. The control panel test also has a stray doc comment left over above its field helper, and it goes away with the helper.

No new test is needed. The existing GUI tests are the check, and they should pass exactly as before. The points to watch are that actions which open a modal dialog still return to the test through onEdt, and that setUp in each class still finds the frames it expects.